The app's API calls each hard-code the server address in their request URLs. This is in the version-update check and in many screens: orders, payments, wallet, income, ride lists. Pointing the app at a different server means editing every one of these strings by hand. The server host should be defined in one place, so that all API requests follow it.

Right now BaiduMapManager builds its version-update request from a literal URL string that contains the full host plus "/car/api.php/Server/updateInfo". It sends uid, token and imei through HttpGetData. SetupActivity makes the same update call with its own copy of the literal. The Pay, My and Car endpoints in the other activities and fragments repeat the same host prefix too. The problem is duplication: a host change has to touch every call site, and it is easy to miss one. I'll reference a single ServerHost.HOST constant from the httpUtils package and append only the path.

I keep the path segments exactly as they are, including "/car/api.php", the casing, and the "money_deail" spelling. The point is to change only where the host comes from. HOST has to hold scheme and host with no trailing slash, because every path starts with "/". The WalletInfoActivity log line should build its URL the same way. I still need to search the project for other literal copies of the host. A test should check that each composed URL equals HOST plus the unchanged path.